The view binding class for the item_my_halo_game layout, and its sibling binding classes, are written against types with unclear names: an interface called c_2, a lookup helper d_2.a, and annotations m0_2 and o0_2. Readers cannot tell what these do. Code that expects the standard androidx view binding contract probably cannot treat these classes as bindings, and nullability tools cannot read the annotations. The classes should use the standard androidx binding interface, child lookup and nullability annotations. Runtime behaviour must stay exactly the same.

ItemAlvoZaGameBinding holds final references to a ConstraintLayout root and five children: announcementContainer, the included gameInfo layout (itself a LayoutAlvoZaGameInfoBinding), multiVersionContainer, a CheckableImageView selectIv, and serviceContainer. It implements an interface named c_2 and marks every field and parameter with m0_2, except the inflate parent, which uses o0_2. bind stores each id first and looks the view up through d_2.a. It breaks out of the labelled missingId block on the first null, so the failing id can be reported. The included layout is fetched as a plain View and handed to LayoutAlvoZaGameInfoBinding.bind.

The names are the whole problem. From how they are used, c_2 is probably the view binding contract (it demands getRoot), d_2.a is probably a child-view lookup, and m0_2 and o0_2 are probably non-null and nullable markers. None of that can be read from the names. Nullability-aware tooling, including Kotlin callers, probably ignores them, and anything typed against the androidx ViewBinding interface probably cannot accept these classes. I want the standard types here: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable.

I considered leaving the code as is and adding comments explaining the odd types. That fixes readability but not interop or tooling, and the same fix would have to be repeated in every binding. Replacing the types directly is simpler, and it keeps the binding files consistent with each other. The sibling files I am touching together, ItemMyReserveGameBinding, ItemMyGameCollectionBinding and DspGameItemBinding, get the same swap. DspGameItemBinding also needs its R import to point at com.gh.gamecenter.R.

The substitution only works if each replacement behaves like what it replaces, so I need to check d_2.a before trusting the swap. findChildViewById walks the root's descendants and returns null when nothing matches. If d_2.a did the same, the null checks and the missingId fallthrough keep working unchanged. The mapping is m0_2 to NonNull and o0_2 to Nullable. The parent of inflate stays the only nullable parameter. The existing hazard stays exactly where it is: attachToParent true with a null parent still fails at addView, and I am not touching that logic. getRoot still returns the ConstraintLayout with @Override, which now refers to ViewBinding.getRoot.

Beyond these files, the build needs androidx.annotation and androidx.viewbinding on the module's classpath, and that still needs a look. Any hand-written code that refers to c_2, d_2, m0_2 or o0_2 by name, or casts a binding to c_2, has to move to the androidx types as well. Once nothing uses the old types, they may be removable. Other bindings in the project probably use the same pattern and should be converted in the same pass, so that no class implements the old interface while its neighbours implement ViewBinding.

A test should inflate item_my_halo_game, call bind on the root, and check three things. Every field is non-null, getRoot returns the inflated ConstraintLayout, and gameInfo is a working LayoutAlvoZaGameInfoBinding over the included view. A second case should bind a root that lacks one of the ids and confirm the failure still names the missing id. A third should call inflate with a parent and attachToParent true and check that the root ends up as the parent's child. I would also add a compile-level check that the class can be assigned to a ViewBinding variable, since that is the point of the change.